The web view fragment no longer builds against the reorganised ad SDK and bridge packages. Its imports point at types that have moved or been replaced, and it implements the host callback interface under method names that interface no longer declares. WebViewActivity is being moved onto the same new config, result and bridge types in this pass. The fragment must follow so the app compiles again. Rewarded-video ads triggered from page messages, the login checks, and the script and web-view attach callbacks must keep working. The host should also get the fragment's real activity back instead of null.

Today the fragment builds its JS bridge as a FragmentBridge and then calls attach on it. It parses channel-1 page messages into an AdConfigPayload and keeps a PendingTask that PendingTaskBinder binds to the fragment. Login state comes from SessionManager, through its token and getAccount. It implements HostActivity through onBecomeVisible, onInvisible, handleAdCallback, onShareInfo, onShareDone, loadUrl and getOwnerActivity, and getOwnerActivity returns null. Those types and entry points have moved to new packages or been replaced. WebViewActivity is moving to ExtraResult, AdConfig, VideoAdBridge, ResultHelper and the app.ad.load AdManager at the same time, so the fragment has to match it.

The bulk of the work is substitution. PendingTask becomes ExtraResult, and setPendingTask hands it to ResultHelper.handleResult. AdConfigPayload becomes AdConfig, and its nested config type is AdConfig.Config, still read for adType and adCode. FragmentBridge becomes VideoAdBridge, built with the fragment itself. Attach seems to have no counterpart, so I drop that call, though it probably deserves a look that the constructor does the wiring. The SSL-error handler and the fallback URL choice stop asking SessionManager for a token. They ask ads.sdk.AdManager's session instead, with the same null and isLoggedIn checks. The restore path in onCreateView finishes the activity when getCurrentMember is null. I keep that name fully qualified because the app.ad.load AdManager is also imported, and the short name would resolve to that class instead.

For checkLoginAndLoad, getCurrentUser becomes getUserInfo, and the callback registration becomes AdSdk.getStorage().refreshUser with a BridgeTypes.ModuleRef. Its onSuccess and onFailure take over from onUserLoaded and onLoadFailed with the same bodies. So a refreshed user still triggers loadContent, and failure still does nothing. That silent failure is current behaviour that I am keeping as it is, not something I am choosing.

The host interface methods get renamed to what HostActivity now declares: closePage, releaseWeb, handleJsMessage, invokeScript, attachWeb, onConfigUpdate and getActivity2. The old bodies move across. It is unclear why the method holding the visibility logic (setting userVisible) is now called closePage. I match the interface rather than rename things on my side. The new AdManager takes a platform WebView, not our wrapper, so releaseWeb, invokeScript and attachWeb pass webView.getView() cast to android.webkit.WebView into detachWebView, evaluateScript and attachWebView. The one real behaviour change is getActivity2, which returns the stored activity instead of null, so callers get a usable context.

That cast needs a look. The SSL callback uses com.tencent.smtt.sdk.WebView. If getView returns a view that is not an android.webkit.WebView on some core, the cast throws at runtime instead of failing at compile time. I should confirm what getView yields in each mode before relying on this. getActivity2 can also still return null before the fragment is attached, so callers should tolerate that. onConfigUpdate stays empty, as loadUrl was.

Tests should pin down several things. A channel-1 JSON message must parse into AdConfig and, after the delay, call showVideoAdWithType on the VideoAdBridge with the parsed type and code. setPendingTask must store the result and pass it to ResultHelper. With no user, checkLoginAndLoad must register the refresh and call loadContent on success. getActivity2 must return the attached activity. The three web-view callbacks must reach AdManager with the underlying view and must not crash when the cast is made. The fallback URL must switch to configValue08 only when the session exists and reports logged in.